Toast messages are shown through two parallel utility classes, ToastUtils and ToastUtils2. Some screens use both at once. Every call site should use the single ToastUtils class, so the app has one consistent way to show toasts and there is less duplicate code to maintain.

In AttentionListActivity the failure callback of the follow request imports ToastUtils2 only to call showToast with the error message. The same file already imports ToastUtils, so two toast helpers sit side by side. The same split appears across many screens, including RecordingDialog, GiftMallActivity, PickupPlayFragment and MalePickupFragment, which also calls isNetworkAvailable on ToastUtils2.

My plan is to point each call at ToastUtils and drop the ToastUtils2 import. Where ToastUtils is already imported, as it is here, the import simply goes away. Before doing this I need to confirm that ToastUtils offers showToast(CharSequence) and isNetworkAvailable with the same behaviour, including which thread they run on. I also need to check that no other ToastUtils2 references remain before ToastUtils2 itself is removed. A test should confirm that a failed follow still dismisses loading, re-enables the button and shows the error message text.